The hero class carries names that misdescribe what its members do, and that makes battle code and tests hard to read and easy to get wrong. The musou gauge is called "coins". The level setter reads as if it changed facing. The experience method is named as though it adds, but it replaces the stored value. The field read from the stats file has a meaningless name, and several parameters and locals are opaque. Every member should be named for what it actually does, across all callers and tests. Behaviour must stay exactly as it is.

Player2 holds the hero's level, hp, musou gauge, attack power and experience. Several of its names no longer match what the code does. The field `coins` is clamped to 10000 in `setCoins` and topped up through `addMusou`. In BattleScreen it is checked against 10000 to start action 29, which is the musou attack. So it is the musou gauge, and nothing about it is currency. `changeFacing` validates a value from 1 to 99 and assigns it to `level`, so it is a level setter. `addExperience` assigns its argument to `exp` instead of adding it. That is exactly why callers write `unit.addExperience(unit.exp + exp)`, and why the method recurses on `this.exp - levelUpPrice` after each level-up. `mapId3` is a short read from the player .bin file, and when it is below -1 it overrides `targetLevel`. Calling it something level-related is closer than a map id.

The names are the only problem. I want a rename with no change in behaviour. I'll call the field `musou`, with `setMusou` beside the existing `addMusou` so the pair reads consistently. The level setter becomes `setHeroLevel`. I'm avoiding a plain `setLevel` because BattleUnit already has a `level` that is used as an index into `GameConfig.playerFiles` in `loadStats`, and the similar name would invite confusion. `addExperience` becomes `setExperience`, since it really is a setter that then cascades level-ups. `mapId3` becomes `storedLevel`. I could instead change `addExperience` to genuinely add, but that would alter the recursion and every caller's arithmetic. A rename keeps all of them correct as written.

The constructor parameters `hp2` and `ai` are misleading too. The first value is passed straight to `super` and comes in from BattleScreen as the hero index `i`, so it is a kind or index, not hp. The second is a PathFinder. I'll rename them `kind` and `pathFinder`. In `engage`, `reductionInc2` becomes `reduction` and `v3` becomes `attackType`. `setHp`'s `hp2` becomes `value`.

The edge cases are all in existing logic, and I must not disturb any of it. The musou clamp applies only an upper bound, so negatives survive. The level setter rejects values above 99 or at most 0 and only logs them. Modes 1 and 2 of `counterAllowed` force hp to the cached max. The reduction is clamped to 75..125, and then the first attachment with item id 10 takes off 25. `subType` below 1 is treated as 1. Each of these keeps the same expression, with only the identifiers changed. The comment about level 99 and the exp loop stays as it is; I'm not touching that loop's termination here.

Every caller has to follow. GameManager sets level, experience and musou when a stage starts. BattleScreen handles the musou trigger, copies the full state across on a hero switch, and applies experience drops and the initial hero levels. The tests BattleLoseTest, BattleSwitchTest and BattleSkillsTest read and write `coins`. Other classes may also touch these members, so I'll search the project for `coins`, `setCoins`, `changeFacing` and `addExperience` before finishing. The compiler will catch anything I miss, since `coins` is public and disappears.

The existing tests are the right pin once they use the new names. A gauge set to 9000 must not trigger musou, and a full gauge must start state 29 and be spent. A switch must carry hp 500 and musou 3000 across to the other hero. A paid continue must leave musou at 10000 after a step. If they all pass unchanged apart from the names, the rename preserved behaviour.